When one line of the raw SQL seed resource fails while the database is being populated, insertFromFile throws and leaves its BufferedReader, and the resource stream it wraps, open. The reader should be closed on every path, whether the statements succeed or fail, so a bad seed file does not leak the resource stream.

Right now insertFromFile opens the raw resource, wraps it in a BufferedReader, and loops while ready(), logging and running each line through db.execSQL and counting lines. The close() call sits after the loop. If execSQL throws (for example an SQLException from a bad line) or readLine throws an IOException, the close is skipped. The javadoc even says so: the reader is closed only if no statement throws.

I'll wrap the loop in try/finally and close the reader in the finally. Try-with-resources would also work, but a plain finally keeps the existing declaration where it is and changes the least. The exception still propagates as before, and result is still returned only on the success path. The count still means lines executed, not rows. I'll update the javadoc to say the reader is closed even if a statement throws. A test can feed a resource with a failing line and check that the exception surfaces and the stream ends up closed.